The hardware API class no longer builds against the core library. That library has moved window-resolution failures to a shared error exception in the error package, so the old invalid-object exception no longer fits. The minimum-version annotation has also moved into the version package under a new name. Both automatic-brightness methods, the getter and the setter, and the window-resolution helper rely on these types. The class needs to compile again and keep working as before. That means the same error report when a window cannot be resolved, and the same FROYO minimum tagged on the brightness calls.

Right now the window helper calls ObjetResolver.getFenetre(objet, iIs, errorOnError) and catches ObjetInvalideException. When that happens it signals an error through WDErreurManager.signalerErreur with two strings: labels[1] formatted with the parameter id, and the exception's message. The two luminositeAuto overloads carry @ApiMinimale(version = AndroidVersion.FROYO), imported from the android package. The core library now throws the shared WDException from window resolution and keeps the minimum-version annotation in the version package as VersionMinimale. The action bar API is being moved the same way, and there its catch becomes WDException. So this file has to follow.

The smallest fix is to swap the import and the catch type to WDException, and to switch the annotation to VersionMinimale with the same AndroidVersion.FROYO argument. I keep catching the general WDException rather than looking for some new narrower subclass. The action bar code catches the same type, so the two stay consistent. Catching it also means any WDException getFenetre raises is still turned into the signalerErreur report and does not leak out. The report itself keeps the same two message strings and the same labels[1] formatting, so users see nothing different. The retour variable still starts as null, so a failed resolution still returns null.

Other users of the old exception or the old annotation probably need the same update. I'll search the project for any leftover references. A test should resolve an invalid window reference and check that signalerErreur fires with the parameter-number message and that the helper returns null. Another check should confirm that both brightness methods still report FROYO as their minimum version.